The app no longer offers the menu's second hot-issue screen, the one that shows six numbered parts, so the channel pages test should stop expecting it. Today that test still opens this screen from the menu and checks its six part tiles. It should keep covering the rest of the hot-issue flow, and it must still build and pass once that screen is gone.

The hot-issue test in ChannelPagesTest first checks HotIssueDesignActivity. It re-delivers an opened intent with newIntent, waits for article "d01-4" in R.id.frgRight, and compares the bar title with titleOf("h26-5"). After that, it calls menu(host, 3, 6), asserts that the intent opens HotIssueActivity, starts that activity, and checks that each id in tiles is a shown HotIssuePart. Those last steps are the only part of this file that depends on HotIssueActivity and HotIssuePart. If those classes leave the app, probably together with the menu entry that opens them, this block stops compiling and no longer describes the app.

I am deleting that block and the two imports, not pointing menu(host, 3, 6) at some other screen. I don't know what that menu position leads to now, if anything, so I still need to check the menu setup before writing any new assertion about it. Everything up to the bar-title check stays as it is. I also need to confirm that tiles is still used earlier in the method so no dead local is left behind. The design-screen assertions already pin down the remaining hot-issue behaviour, so this removal needs no new test.